Test matches have no follow-on. When the side that batted first leads by a large margin after the second inning, it cannot make the other side bat again straight away. The game just moves on to the normal third inning.

The game also misses the innings defeat. If a side is still behind after the third inning, play goes on to a fourth inning with nothing to chase. A Test should instead end there as a win "by an innings and N runs".

Wanted behaviour:
- When the lead after the second inning is at least the Laws' margin for a five-day match, the follow-on becomes available.
- If the user's side holds that lead, the user is asked whether to enforce it.
- If an opponent holds that lead, it enforces the follow-on.

Today `handleMatchScenarios` only asks whether `inning.inningNo` is below `match.inningsTotal`. If it is, it saves the match, shows "End of inning N: runs/wickets", sets the next-inning CTA and returns. Otherwise it hands over to `handleMatchEnd`. That method looks at the sign of `BallProcessor.runDifference(innings)`:
- A positive difference gives the batting side a win by wickets.
- In a Test, a negative difference with fewer than `ALL_OUT` wickets down is a draw.

Nothing looks at the size of a lead after the second inning. Nothing looks at a side that is still behind after the third. Both are ordinary Test outcomes, and the game currently has no way to produce either.

For the innings defeat, I compute a `beaten` flag. It is true only in a Test, when the finished inning is number `inningsTotal - 1`, and when the run difference is below zero. In that case I skip the "next inning" path and fall through to `handleMatchEnd`. There, the winner is always `inning.teamBowling`, whether or not the follow-on was enforced.
- Normal order (A, B, A): A is behind B's single inning, so B wins.
- Follow-on order (A, B, B): B is behind A's single inning, so A wins.

So in `handleMatchEnd` I add a branch for `inning.inningNo < match.inningsTotal` that names the bowling side the winner "by an innings and -difference runs". The order of branches matters. This one must come after the positive-difference win and before the Test draw branch. Otherwise a third inning that ended short of all out, say by declaration, would be called a draw. The only way to reach `handleMatchEnd` before the last inning is through `beaten`, so this branch cannot fire by accident. I also update both KDocs: `handleMatchEnd`'s says "deciding inning" rather than "last inning", and `handleMatchScenarios`'s adds a Test's third inning that leaves its side behind.

For the follow-on, after the second inning the lead is `-runDifference(innings)`, because the second inning's batting side is the one trailing. I check it against a new `FOLLOW_ON_LEAD` of 200. That is the Laws' figure for matches of five days or more, which a Test here probably is; the comment points to `GameConstants.testDays`. I keep it as a named constant next to `ALL_OUT` and `NEW_BALL_OVERS` rather than hardcoding it.

I considered always enforcing the follow-on, or never offering it. Neither fits, because under the Laws it is the leading captain's choice.
- When the bowling side is `series.userTeam`, I raise an `EndOfSeriesMatchInning` dialog of type `SeriesResultType.INNING` with "Lead of N runs" and let the user decide.
- When an opponent leads, it enforces the follow-on immediately through `enforceFollowOnSequence()`, and the summary gets ", X enforce the follow-on" appended.

I still need to check that `enforceFollowOnSequence` marks the inning and swaps the batting order, and that the dialog's choice is wired through to the same path.

Tests should pin down the boundaries:
- A 200-run lead held by an opponent enforces at once. There is no dialog event, the summary text is exact, and the saved second inning is marked follow-on enforced.
- A 199-run lead offers nothing and leaves the next-inning CTA in place.
- Scores of 100, 350 and 200 produce "won by an innings and 50 runs", with the winner and the finish CTA set.

A Robolectric test should cover the user's-side case: the user's team leads by 200, the dialog appears, and accepting it sends the same side in again.